The attendance card code, along with the pairing cards, check-in screen and the serializable models such as Company and PayrollLine, routes its null-parameter checks and value-equality tests through unclear helpers (E1.l_2.e and E1.l_2.a, or Checks in one screen). Readers cannot tell what those calls do without chasing them down. The sources should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent reads plainly and every file handles them the same way. Behaviour must not change: the same checks, the same messages, and the same equality results.

In the attendance card content, both card lambdas start by passing the receiver through E1.l_2.e(columnScope, "$this$Card"). After each layout node is set up, the code calls E1.l_2.a(composer.G(), someHash) to decide whether to write the key hash again. It uses the same helper a to filter money lines whose status equals "Approved" before totalling them. From how they are called, e looks like a not-null parameter check that takes a name string, and a looks like null-safe equality. The names say neither. The pairing cards, the check-in content (which routes the same calls through a Checks class) and the serializers in Company and PayrollLine follow the same pattern.

What is needed is readability and consistency, not a fix in behaviour. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the Kotlin compiler itself emits for these checks, so anyone reading the code recognises them at once. I could wrap the current helpers in well-named local methods instead, but that would add another indirection and a parallel set of helpers in each file. Using the real runtime class removes the indirection and matches the other files I am touching. Before I switch, I still need to look at the bodies of E1.l_2.e and E1.l_2.a to confirm they match Intrinsics semantics. My guess is that e throws when the argument is null and a returns true when both sides are null or equal by equals, but I should check that before treating the swap as a pure rename.

Edge cases come down to that equivalence. For the composer hash comparison, composer.G() may return a sentinel or a boxed Integer, and areEqual must compare boxed values by equals, not by identity, or the node would be rewritten on every recomposition. For the money line filter, status may be null, and areEqual(null, "Approved") has to return false without throwing. The comment there already says the match is exact, case included, and areEqual keeps that. The "$this$Card" name string must be passed through unchanged, because it becomes part of the exception message if a null ever arrives.

In this file the only other change is the new import of kotlin.jvm.internal.Intrinsics. The existing E1 references elsewhere, such as E1.j_2.n, stay because they are a different helper. In the serializer files the import of E1.l_2 can go once nothing uses it. In the check-in content the Checks import can go, while FunctionBase and NodeHelper remain. The remaining files that are not listed probably use the same two helpers and need the same treatment. I should search for every call to l_2.e and l_2.a, and to Checks, so none is left behind. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources, which it probably does, but I will confirm.

A test should pin down the approved total. Feed in a list of MoneyLine values with statuses "Approved", "approved", null and "Pending", and assert that only the exact "Approved" line counts toward the total while every line still shows in the list. A second check should pass null for an encoder or decoder to Company's and PayrollLine's serializer entry points and assert that an exception is thrown whose message names the parameter. PayrollLine's equals should still compare label by value, including two null labels counting as equal.

A recomposition test that keeps the same hash and confirms no extra node update happens would also catch an identity-versus-equality mistake in the composer path.